Any locomotive on the plain Selectrix address is treated as a function-only decoder. Its group-0 channel data is read as raw step/direction/function flags, and its writes go out as plain function bytes. Only wagon decoders work that way. Ordinary locomotives on that address should keep the normal loco-state verification and encoding.

In `RmxStandardHandler`, when `info == SelectrixAddress.PLAIN` the data is verified with `verifyLocStateStandard(cnumber, data)`, and any other address takes the else branch. `RmxLegacyHandler` does the same with `verifyLocState`. In `AccessoryController`, the same identity check sends group-0 values through `functions.getBits(group, 8)` instead of `encodeCommand`. `writeDecoderValue` also writes every position as a plain function byte for that address. The trouble is that PLAIN describes the address, not the decoder kind. The raw byte-per-group layout really belongs to a wagon's decoder, but every `Locomotive` on that address currently gets it.

I narrow each of these checks with `instanceof Wagon` instead of adding a new address constant or protocol flag. The behaviour depends on the decoder type, and `Wagon` already expresses that. A non-wagon on PLAIN now falls into the else branches. In `writeDecoderValue` that else branch still has its own Selectrix handling, which needs a look to confirm it behaves correctly for a plain-address loco. In `AccessoryController` the condition relies on `&&` binding tighter than `||`, so a nonzero group still always takes the raw-bits path. Tests should cover a Wagon and a non-wagon Locomotive on PLAIN in both handlers and both controller paths, plus nonzero groups.